Several behaviours of the HCM web app have no regression coverage, so a change could break them unnoticed. Opening the diagram view of a saved org chart by its document id should show that chart, not another one the session happens to hold. A large search exported to PDF should still arrive as a PDF attachment. A failed diagnostic that is missing from the detailed results should still be reported under its JUnit test name and message. A dashboard opened from the workspace should carry the BI Dashboard logoff URL. Hierarchy mappings of source type 1 should show the default source-type label. Each should be pinned by a test.

The web app test class already drives the application end to end. It opens sessions per user, issues requests with `get` and `open`, and changes fixture data through `database()`. Four of the five behaviours can be checked with those tools, so I only need new test methods at the end of the class. No production code or helper has to change.

For the org chart view, the risk is that `OrgDiagramView.do` draws whatever chart the session last touched instead of the one named by `docid`. I refresh the admin cache, then save two charts through `OrgChartNew.do?command=save` with the same hierarchy, info table and folder, named "Diagram A" and then "Diagram B". That leaves B as the most recent one. I look up A's `DOC_ID` in `SAS_DOC_PROPERTIES` by name and request the view with that id. The page must contain "Org chart Diagram A:" and must not mention "Diagram B". Saving B second is what makes the test worth having: a view that fell back to session state would show the wrong chart.

For the PDF export, the concern is that a large result set pushes the export onto a different path that loses its headers. I insert 2000 extra employees with job title 'Temp' from `SYSTEM_RANGE(1, 2000)`, offsetting ids by 100 so they probably do not clash with the fixture rows. I search for them as the analyst, then open `HCMSearchExportPDF.do` directly so I can read the headers. I expect status 200, a content type starting with `application/pdf`, and a `Content-disposition` starting with `attachment`. The cleanup delete goes in a `finally` block, because later tests count employees and must not see 2000 stray rows after a failure.

The diagnostics case needs no server. I call `DiagnosticsReportLoader.getDiagnosticsReport` with two temp files. The custom report lists only a module named "Other". The JUnit file has a failing `verifyMetadataServer` with message "No connection" and a passing `EmployeeMapping`. The edge case is a failure that has no matching module in the detailed results. It must still appear, named after its JUnit test, with the failure message as the free-form text of its first message. The passing test must not produce an entry, so I expect exactly one. The DTO type and the loader are only used here, so I refer to them by fully qualified name rather than adding imports.

For the dashboard, I open `OpenWorkspaceItem.do` with a dashboard id and name in `sbipurl`. The rendered page must include `&amp;saspfs_request_logoffurl=` followed by the URL-encoded BI Dashboard logoff address. This checks both that the parameter is added and that it is HTML-escaped and encoded as the page embeds it.

For hierarchies, I insert a `SAS_HIERARCHY_MAPPING` row for INTORG with source type 1 on table POSITIONS, and delete it in `finally`. The details page must still render the existing EMPLOYEE mapping with its raw "0". The new row must show the label that the RB bundle holds under `Admin.Data.hierarchy.source.type.txt` for `Locale.US`, rather than the number. Reading the label from the bundle keeps the test from breaking on a wording change. The action name `HCMAdminDataHirerachiesDetails.do` is spelled oddly, but I use it exactly as the app maps it.